The columns page and the indexes page of the table editor are built the same way: a bordered grid with one column per layout entry, an array content provider, and a pair of add/remove buttons under it. Each page repeats that setup, the button wiring, refresh, and the "model changed" notification. Any fix or tweak to how these pages look or behave must be made twice and can drift. I want both pages to share one implementation of the grid-and-buttons frame, with no visible change in how either page looks or works.

Right now ColumnEditorPage builds everything itself. It holds the TableEditor, a ColumnLayout, the Composite and the TableViewer as fields. Its constructor creates a Table with SWT.BORDER | SWT.FULL_SELECTION | SWT.SINGLE, adds one TableColumn per layout entry using the layout's label, width and attribute, and wraps the table in a TableViewer with ArrayContentProvider. It also creates a two-button row. Add calls createColumn, then changed, then editElement on the NAME column. Remove casts the selection to ITable.Column and calls removeColumn inside a try/catch. IndexEditorPage does the same thing with IndexLayout and its own messages. Only the label provider, cell editors, cell modifier, and what add, remove and the row source do are really page-specific.

So I will pull the shared frame into an abstract TableEditorGridPage in the tableeditor package. Its constructor takes the parent, the editor, an EditorPageLayout, and the two button labels. It owns the table, the viewer, the column properties and the buttons. Subclasses supply three hooks: add(), remove(Object element) and getElements(). The editor and the viewer become protected so the pages can keep configuring the viewer directly. getControl, refresh, changed and getTableModel move up as well, because both pages use them unchanged. A rejected option is a helper that builds only the widgets. That would still leave the listener bodies and the refresh logic duplicated. The abstract hooks are the smallest seam that removes all of it.

One ordering matter needs care. The base constructor must not call refresh(), or any hook that reaches subclass state. ColumnEditorPage's typeNames and IndexEditorPage's imageReg are initialised only after super returns. So the subclass sets its label provider, cell editors and cell modifier, then calls refresh() itself. I'll say that in the class comment. Since the layout is no longer a field in the subclass, I'll size the cell editor array from viewer.getTable().getColumnCount(). That equals the layout count because the base creates exactly one column per entry. ColumnLayout and IndexLayout both need to be EditorPageLayout subtypes, and I still need to confirm that.

The remove listener keeps its current behaviour. If nothing is selected it returns early. Otherwise it calls remove(element), shows and logs a CoreException, and then calls changed() in either case. The add listener now also catches CoreException from add(). The old column add path could not throw, so this only widens what is handled. ColumnEditorPage.remove casts to ITable.Column and removes by name. Its getElements returns getAllColumns, and its add still starts editing the NAME cell of the new column.

Other work: IndexEditorPage moves to the same base with the index add/remove messages, and its own add, remove and getElements. Both pages drop the imports that only the frame used. Callers of getControl and refresh on either page should keep working, since the base provides them publicly, but I'll check the TableEditor call sites.

A test should check that each page still shows one column per layout entry with the right headers. Pressing add should create an element and start editing its name. Pressing remove with no selection should change nothing. Pressing remove with a row selected should take that element out of the model and refresh the grid. A CoreException from the model should end in the error dialog rather than escaping the listener.